When the pay account dialog gets a second list of payment accounts, it keeps showing the first one. Only updates that reuse the same list object ever appear. Every call that sets the pay list should show the list it was given, so users see the current accounts.

Right now setmPayList stores the new list in mPayList. On the first call it builds an AccountAdapter with that list and attaches it to mDialogRecyclerView. On later calls it only calls notifyDataSetChanged. The adapter still holds the list from the first call, so refreshing it redraws the old data. A caller that passes a new list object never sees it, and the doc comment above the method admits this. The fix is to hand the new list to the adapter on later calls, using setNewData. That replaces the adapter's data and refreshes in one step. Rebuilding the adapter every time would also work, but it throws away adapter state for no gain.

The first call stays as it is. The item click listener is still set again on every call with the same listener, which does no harm. I also need to rewrite the doc comment to describe the new behaviour. Whether setNewData copies the list or keeps the reference probably doesn't matter here, but a null payList should be checked. A test should call setmPayList twice with two different lists and check that the adapter shows the second one.